If close() is called on the live-logging WebSocket client while the connection handshake is still running, it does nothing, because the client is not yet marked open. The handshake then finishes and leaves a socket open that nobody asked for. Events for it still reach the callback, as if close() had never been called. Once close() has been called, a connection that is still being set up should be abandoned, and no socket should stay open or deliver events.

Right now connect() builds a WebSocketCall, enqueues it with this as the listener, and keeps no reference to it. close() returns at once when `open` is false, which is the case for the whole handshake. When onOpen later fires on OkHttp's thread, it stores the socket, sets `open` and calls callback.onOpen(), so a close() made mid-handshake is simply lost.

I'll keep the call in a volatile field, pendingCall, set just before enqueueing. In the not-open branch, close() takes the field, clears it and cancels the call. Cancellation may lose the race with a handshake that is already completing. So onOpen treats a null pendingCall as "close was requested". In that case it closes the socket it was given with 1001 and "CLIENT_CLOSED", logs any IOException or IllegalStateException, and returns without touching `open`, `webSocket` or the callback. Otherwise onOpen clears the field and goes on as before. onFailure also clears pendingCall, so a later close() doesn't cancel a finished call. I could add a separate "closeRequested" flag instead, but nulling the single field already carries that signal and also gives close() the handle it needs to cancel. The other WebSocketClient in the project has the same flaw and gets the same treatment. There I also make `webSocket` and `connected` volatile and set `connected` after the socket is stored.

Tests should check three things. close() before onOpen cancels the enqueued call. An onOpen that arrives after close() closes the socket and never calls callback.onOpen(). A normal open still reports onOpen.